When a register plan is finished, the order page it opens does not carry the planned products. The products chosen on the plan, with their quantities, should already be lines of the new order. The order should still be linked to its register, and it should save those lines. Today the user has to pick the same products again by hand after planning them, which wastes time and invites mistakes in the quantities. The register plan test should also cover this path from start to end.

The register plan result already passes back its lines. The existing test checks product id 300, quantity 5 and price 3.9 in that result. In OrderFragment, when persons arrive, the code only loads a default person when needed. It does nothing with the planned products, so the order opens with no product lines. The fix goes in that same place: when persons is not null, I create an OrderProductsFragment, point its controller at this fragment, and add one order item. For each person I copy id into productId, because the plan puts the product id in id. Then I call applyPendingSelection and applyProductQuantity with the pair found in item.balances. I reuse the product fragment's own selection and quantity logic rather than building Order lines by hand, so balances and pricing probably stay the same as on a manual pick. That still needs a look, since the fragment never goes through its normal attach path here.

Edge cases: persons may be empty, which leaves an item with no lines. Also, findPair must return a pair for a product that was just selected.

The test extends the plan test. It opens page 30010 with the result extras. It waits for orderItems, since the order loads on a background thread, retrying up to 200 times with a 20 ms sleep each time. It checks that registerLink.registerId is 100 and opens the products page. It lays out the recycler so rows bind, checks that "Dolorin 500 mg 20 tbl" shows with quantity "5", and saves. Last, it checks in the database that ord_Product has QuantityUnit 5 for product 300 and that exactly one ord_Register row with register 100 exists.